In CommonService, the local variables that carry login values have misleading names. The value from SdkStateHolder.getServerInfo() is sent as "uid" but is called serverId, and the value from getGameParams() is sent as "accessToken" but is called openKey. This makes the request-building code hard to read and easy to get wrong. The names should match what the values are, with no change in behaviour.

Right now the common-parameter method reads three values from SdkStateHolder. It checks that none is empty, logging an error and returning if one is, and then puts them into outerParams as "accessToken", "uid" and "cpUid". In AuthService the account-info save passes the access token into setGameParams, the cpUid into setUserInfo and the uid into setServerInfo. So getServerInfo really holds the uid and getGameParams really holds the access token. Calling them serverId and openKey hides that, so I'm renaming the locals to uid and accessToken to match the keys they fill. I'm leaving the SdkStateHolder accessor names alone, because those are probably used in other places and renaming them is a wider change.

None of this should change behaviour. The empty checks and their order stay the same, the early return stays, and the same keys get the same values. While I'm here, checkNotifyPermission can return StreamWriter.isEnabled(context) directly instead of going through a temporary. A test should confirm that outerParams gets "uid" from the server-info slot and "accessToken" from the game-params slot. It should also confirm that nothing is added when any one of the three values is empty.